ScopedInstanceFactory's get can race. The instance is created under a lock, but the lookup that returns it runs after the lock is released. Concurrent access can then see an inconsistent map or a spurious MissingScopeValueException. The read should be covered by the same lock as the creation.

Right now the factory's get path checks the scope qualifier first. Then, inside synchronized(this), it creates and stores the instance in instances when the entry is null and cacheEnabled is true. After leaving the block it reads instances again and throws MissingScopeValueException if that read gives null. That second read happens without the lock, so another thread's create or drop can change the map between the write and the read. If instances is an ordinary map, probably a HashMap, an unsynchronized read during a concurrent write is not safe either.

I'm moving the read and the elvis throw inside the block and returning the value of synchronized. This is simpler than taking the lock a second time or changing the map to a concurrent type. It also keeps the existing cacheEnabled rule. When the cache is disabled and nothing is stored, get still throws the same exception as before. I should check that other methods touching instances also lock on this. A test should run many parallel get calls for one scope and assert that every call gets the same instance and none throws.